Several test fixtures use names with an unclear "Wt1"/"wt1" prefix, such as the player name Wt1Payee passed to the pay command test. The test data should use plain, self-explanatory names instead. That makes the tests easier to read and keeps the naming consistent across the test suite.

The money test calls PayCommand's private sendExpanded method through reflection. It passes the arguments "Wt1Payee", "5k" and "note", then waits until the output shows the expanded "/pay Wt1Payee 5000 note" going to the server. The "Wt1" prefix means nothing to a reader and distracts from what is being checked, which is the expansion of "5k" into 5000. I'm renaming the payee to "Payee" in both the invocation and the assertion. They have to match exactly, because the assertion looks for a literal substring that includes the trailing newline.

The same cleanup applies to the other test classes: the mention names and the PM sender in the command tests, and the user and client-id strings in the API client tests, which become "cid-test". The renames should be purely cosmetic. The test should still pin down that the amount is expanded while the name and note pass through unchanged. The one thing to check is that no other test depends on the old prefixed names.